The socket listener classes still call `SocketClient` and `HybridOcrSessionManager` helpers under their old names, and those names no longer match the accessors the client and session manager now use. The init-library listener should keep working as before: post to the main thread, then notify the scan-start callback on the UI thread when a preview listener is set.

When the init-library event arrives, `InitLibraryListener.call` logs through `delegateClientLog` and hands the owner to `SocketClient.postToMainThread`. If a listener is registered, it checks `HybridOcrSessionManager.getFrameListener` on the callback's manager. When that is non-null, it gets the activity from `getActivityWeakRef` and runs a `ScanStartNotifier` on its UI thread. These helper names have been renamed across the client and session manager (probably `runOnMainThread`, `getListenerForPreview` and `getActivityReference`), so the listener has to follow them.

I'm keeping the control flow exactly as it is and only swapping the call targets. The same sweep touches the other listeners: `incrementRetryCount` in the ack listener and `delegateSocketError` in both error listeners. The weak-reference `get()` can still return null if the activity is gone; that behaviour doesn't change here and still needs a look. A test should pin down that the notifier runs on the UI thread only when a preview listener is set.